The automatic carousel on the store page never reaches its last slide. Before the final slide would appear, it jumps back to the first. Its timer also keeps running after the store page leaves the screen. Each time the store renders again, for example after a reload that brings a different listing, another timer starts while the old one keeps ticking. The carousel should cycle through every slide. Only one timer should run for a shown page, and it should stop when the page goes away.

The timer task in StoreView works in two steps. When slider.getCurrentItem() + 1 differs from carouselPosition, it only realigns carouselPosition. Otherwise it wraps carouselPosition to 0 when it equals carouselSize - 1, and then calls setCurrentItem(carouselPosition++). A value of carouselSize - 1 is the index of the last slide, so it is reset to 0 before it is ever shown, and the last slide is skipped every cycle. The wrap belongs one step later, when carouselPosition equals carouselSize, which is past the last page. The album page's carousel uses the same scheme, and its comment should say the same thing.

For the timers, the render path assigns slideTimer = new Timer() without cancelling the earlier one. Cancelling just before each new Timer keeps exactly one timer per StoreView. Nothing stops the timer when the page goes away. StoreView is a plain class, not a fragment, so it has no onDestroy to hook. The store tab probably builds a fresh StoreView when it shows the page again, so an OnAttachStateChangeListener on rootView can cancel the timer on detach. I should confirm that a detached StoreView is never reused, because its carousel would not restart. A test should open the store, wait for the carousel to reach index 2, and force a second render through StoreReloadEvent with a changed cache. It should then check that the first timer is stopped and that the current timer stops after navigating to an album.